FlushBufferCoroutine and the other coroutine bodies import their coroutine runtime types, such as SuspendLambda, Continuation, Unit, ResultKt and Function2, from packages with unclear short names (a2, g3, v2, x2, y2, z2). They should use the standard Kotlin runtime types so they build and run against the real Kotlin library.

FlushBufferCoroutine flushes one StatsBuffer and never suspends. Today it extends SuspendLambda from z2 and implements a raw Function2 from g3, and it pulls Unit, Continuation, CoroutineSingletons and ResultKt from v2, x2, y2 and a2. It is unclear what those packages are. The coroutine machinery probably expects the classes in kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so these types need to be those. I will point each import at its kotlin equivalent. I will parameterise Function2 as Function2<Object, Object, Object>, which probably fits an erased invoke(Object, Object). Using concrete types would not match that erased form. q3.CoroutineScope is a separate dependency, so I leave it alone.

The same switch has to happen in every SuspendLambda subclass: EnqueueEventCoroutine, RecordEventCoroutine, BugsnagStarter, AnalyticsToggler and PreferenceEmitTask. LazyResolver and DependencyResolver move to Lambda, Function0.invoke and Reflection.getOrCreateKotlinClass. There may be more such files, which still need a look. A test should confirm the project compiles. It should also check that running the coroutine flushes the buffer exactly once and completes with Unit without returning COROUTINE_SUSPENDED.